The data-binding base classes, and the code built on them, still refer to the binding library through unclear short names such as a_2, aa, and binding.a(...). That makes the code hard to read. It should also be checked against the public Android data binding API. The base classes, view models, screens and binding classes should use the real API names, so the project reads and compiles against the standard library.

BindingBaseActivity bounds its TViewModel parameter by a_2, imported from android.databinding. Its sibling BindingBaseFragment does the same. Subclasses such as BindPhoneActivity and BlankBindingFragment override onCreateViewModel to return a_2 and setVariable(aa, a_2). They call binding.a(15, …) to attach the view model. From how these are used, a_2 is the observable base (BaseViewModel extends it), aa is the binding base, and a(int, Object) is setVariable. The generated binding classes use the same kind of short names.

I am renaming to BaseObservable and ViewDataBinding. I change the bound on the activity and fragment bases together, because their subclasses override methods with these parameter types. The signatures must match or the @Override checks fail. Every subclass, BaseViewModel, and the binding classes have to move in the same pass. The new BaseCommand can then extend BaseObservable directly. A test would be a full compile, plus checking that variable id 15 still binds the view model to the layout.